There is no test that a camera which drops its session, for example after a reboot, gets reconnected. We want one that forces a disconnect, confirms the manager sees it, and confirms the connection returns to connected without anyone stepping in, so this path cannot quietly break.

The existing tests in CameraLinkTest connect with a password, exchange commands, and check recording start and stop. None covers a session that ends while the manager is running. Sending command 0xF005 with payload(4) to the fake camera probably makes it drop the session, which looks like a reboot. The connect thread should then report DEV_DISCONNECT and retry until it gets back to DEV_CONNECTED. I want a test that checks both steps.

setCheckConnectTime defaults to 5000, which is too slow to wait on in a test. I lower it to 300 and restore 5000 in a finally block so the other tests keep their timing. I record connects.size() before sending the command and search only the entries after that point for DEV_DISCONNECT, so an earlier result cannot satisfy the check. Then I await connectState() returning to DEV_CONNECTED. I use await polling rather than sleeps, which keeps the test fast when it passes and still tolerant of timing jitter.